Several local variables and parameters have names that do not describe what they hold. The toast helper in lockReceiver, for example, takes its message text as a parameter called "kappa". These names should be replaced with descriptive ones so the code is easier to read and maintain. Behaviour must not change.

In lockReceiver, showCustomAlert(String kappa, Context c) builds a toast out of a RelativeLayout that has a rounded background and a white 16sp TextView. It sets the TextView's text from kappa. That name tells a reader nothing about what the string is, so I am renaming it to alertText. The parameter is local to the method and is used only in setText, so the rename cannot affect any caller. Callers pass arguments by position, so the method signature as seen from outside does not change.

Other files have the same kind of problem. manufacturer actually holds Build.VERSION.RELEASE, hir holds minutes, and wifioff, mobile and normal hold hour values. I am renaming all of these in the same pass instead of adding comments to explain the bad names, because a comment can fall out of date while an accurate name stays true. Nothing here adds logic, so there is no new behaviour for a test to cover. It is still worth checking that the project builds and that the toast text, the remaining-time display and the feedback email subjects come out exactly as they did before.